The remote model classes, SeldeZaRequest among them, tag their JSON keys with an annotation named c_2, imported from unclear packages (nm and B8). It is hard to tell what maps these fields. They should use Gson's standard SerializedName annotation, so the serialized keys are plain and stay stable.

SeldeZaRequest is a @Keep data class with four String fields, each defaulting to an empty string. Today each field carries c_2 with a wire key: state_code, city, neighborhood and street. c_2 comes from nm, and related models import it from B8 instead. Neither name says what it is. Whether the serializer in use actually reads it needs a look. The intent is clearly Gson field naming, so I am switching to com.google.gson.annotations.SerializedName with the same key strings and leaving the property names and defaults as they are.

Keeping the keys identical matters. stateCode maps to state_code, and some sibling models rename properties entirely, such as value becoming name. All the other remote models that import c_2 need the same swap, and a few comments that mention c_2 probably need rewording. A test should serialize SeldeZaRequest with defaults and with set values. It should confirm the exact snake_case keys and that empty strings are emitted as "" rather than being dropped.